On the customer detail screen, the 销售行为 tab shows the first and latest order, the latest visit and the last 180 days of orders, but not this month's sales for the customer. Reps need that month-to-date figure to judge the customer at a glance, so the tab should show it.

Today the 销售行为 tab fills tvScxd, tvZhxd and tvZhbf with the first order date, the latest order date and the latest visit date. It also lists the orders of the last 180 days. Nothing shows the customer's sales for the current month, although the layout probably already has a tvBysj field for it. I need to sum the amounts of the customer's orders placed this month and write that total into tvBysj. The sum should probably come from the same order data the 180-day list uses, not from a separate query path, and it must count only orders dated in the current calendar month.

In the fixture, the customer C1001 has 阿莫西林 20 at 12.5 and 布洛芬 10 at 18 this month, which is 250 + 180 = 430. The test should check that tvBysj starts with "430" and should not pin the exact formatting, such as decimals or a currency suffix. The fixture also places an order yesterday, so near a month boundary that order may fall into last month. That date handling still needs a look.